The item-click listener for the right-hand product list on the smart-home device screen still builds its join points and boxes its arguments through helpers with opaque names like f.a.a.b.b_2 and f.a.a.a.b_2. It also routes clicks through a different click aspect from the one the other woven listeners in the app now use. That makes the code hard to read, and click advice can behave differently on this screen. The listener should use the standard AspectJ runtime API and the same click aspect as the rest of the app. Clicking a product must still open its settings dialog.

Right now, DeviceItemClickListener2 sets up two static join point parts in ajc$preClinit. One is a method-execution part for onItemClick. The other is a method-call part for DeviceSettingDialog.show. Both are built through an instance of f.a.a.b.b_2, and both creator methods are just called `a`. When a user clicks an item, onItemClick makes a JoinPoint through a static `a` on the same class. It boxes position and id through f.a.a.a.b_2.a. It then hands a DeviceItemClickClosure to ClickAspect.aroundItemClick from core.plugin.aspect. The dialog path later makes the show join point through the same opaque helper. None of these names says which call is a static part, which is a signature, and which is a runtime join point. The boxing calls also hide whether the int and the long are boxed as Integer and Long.

The other woven listeners are moving to the AspectJ runtime classes by their real names. OneKeyPlayItemClickListener, QCodeDialog and BleDeviceAdapter now use Factory and Conversions. Their click and inflate advice comes from the app.aspect aspects through aspectOf(). This listener is the odd one out. It still depends on core.plugin.aspect.ClickAspect, so its item clicks may not get the same advice as item clicks elsewhere. I want every item-click path to go through the one click aspect.

The plan is a direct mapping. Factory replaces the opaque class. makeSJP replaces the part creation and makeMethodSig replaces the signature creation. The static makeJP replaces the runtime join point creation, in both onItemClick and the dialog-show path. Conversions.intObject and Conversions.longObject replace the boxing calls. The aspect becomes ViewClickAspect.aspectOf(), and the advice method becomes aroundOnItemClick, which matches the call OneKeyPlayItemClickListener makes. I could instead keep the old helpers and only swap the aspect. That would leave this file unlike the others for no gain. Hand-writing the click logic without the closure is also out, because the aspect has to keep wrapping the proceed.

Some things must not drift during the swap. The state array order is listener, parent, view, position, id, join point, and DeviceItemClickClosure.run unpacks it in that order, so it stays as is. The boxing types matter. position must go through intObject and id through longObject, or the closure's unboxing casts could probably fail. The signature strings, the declaring type names, the line numbers 185 and 180, and the linkClosureAndJoinPoint flag 69648 all stay unchanged. The show path keeps its finally block, so the show tracking and the method end mark still run even if show() throws. The AppMethodBeat markers also keep their ids.

I still need to check a few things. ViewClickAspect.aroundOnItemClick should do what ClickAspect.aroundItemClick did, or at least what the other listeners already rely on. Whatever advice handles the dialog show join point should accept a JoinPoint made through Factory.makeJP. It also needs a look whether anything else still imports core.plugin.aspect.ClickAspect. If nothing does, that aspect may be left with no users. The class comment names ClickAspect's around-advice, so it should name the new aspect instead.

A test should pin down the behaviour. Clicking an item in the right-hand list should reach showDeviceSettings through the around advice and open the setting dialog for products at selectedPosition. The JoinPoint handed to the aspect should carry the parent, the view, an Integer position and a Long id, in that order. The show join point should report the dialog as its target.